When cloud firmware extraction throws, the zip and network input streams stay open and leak. When the download fails overall, nothing is reported, because the error branch only reads a tag and then does nothing. Streams should always be released, and failures should appear in the log with their cause.

Right now CloudDownloader calls z6.n(finalFolderPath, zipInputStream) and closes zipInputStream and inputStream only afterward. If extraction throws, whether from a corrupt archive, a full disk or an I/O error, both close calls are skipped and the response stream leaks. I'll turn the extraction into a try expression whose finally block closes both streams, so isSuccess still receives the Boolean on the normal path. A Kotlin use block would also work, but it nests awkwardly over two streams, and try/finally keeps the existing order of closing the zip stream first, then the underlying one. One edge case: if close itself throws inside finally, it hides the original exception. I accept that.

The failure check on zl3.a(outcome) assigns AppConstants2.TAG to an unused local and does nothing else, so failures are silent. I'll add the android.util.Log import and call Log.e with the tag, a message and the throwable. A test should check that both streams are closed when z6.n throws, and that an error is logged when the outcome carries a failure.